The Jce structs such as Push2TVResponse serialize through stream methods that are all called `a`. With one name for every overload, nobody can tell at a glance whether a line writes a field, reads an int, reads a String or reads a nested struct or list. `this.msg = stream.a(1, false)` is a good example. This makes the structs hard to review and easy to break when fields are added. Reading and writing should use clear, conventional names, with a String read clearly separate from the other reads. The bytes on the wire must not change.

Today `writeTo` in Push2TVResponse always writes `errCode` at tag 0. It writes `msg`, `stTvBindPhoneInfo` and the six lists at tags 1 through 8 only when they are non-null. `readFrom` mirrors this with optional reads at the same tags. A struct read uses `cache_stTvBindPhoneInfo` as its prototype, and each list read uses a static list built on first use that holds one default element. Every stream call in both methods is `a`, so which call does what depends entirely on Java overload resolution.

That is the root of the problem. `stream.a(this.errCode, 0, false)` and `stream.a(1, false)` look almost the same, but the first reads an int with a default and the second reads a String by tag alone. A reviewer can't check the pairing between `writeTo` and `readFrom` without working out the overloads in their head. The comment above `readFrom` already warns that changing one side alone breaks the pairing. The name `a` itself tells nothing, and where it comes from is unclear.

I want to give the stream methods descriptive names and use them here. Writes become `write` and typed reads become `read`. The String read becomes `readString` rather than another `read` overload, so that it stands apart from the value-carrying reads. I'd rather rename the calls directly than add a helper layer in each struct. A helper layer would leave the opaque names in place underneath and double the surface. Everything else stays exactly as it is: tag numbers, the `false` required flag, the null guards in `writeTo`, the lazily built static prototypes, and the `(Object)` casts on list prototypes. Those casts steer the list reads to the generic object overload. If I dropped them during the rename, resolution could shift to a different overload, so I keep them verbatim.

The main risk is overload resolution under the new names. Each type used here has to land on the same method as before. That covers int `errCode`, String `msg`, the `TvBindPhoneInfo` struct, and `ArrayList` passed as `Object`. I need to confirm that the stream classes offer matching `write` and `read` overloads for each, and that `readString(int, boolean)` can't be confused with an int read. The shared static prototypes keep their current behaviour. The first call from any instance builds them, and every later read reuses them.

This can't stay local to one file. JceOutputStream and JceInputStream probably need the new method names. Every struct that calls `a` has to move in the same step, or the build breaks. That includes Push2PhoneResponse, GetPhoneListResponse, GetTvListResponse, Push2TvNotify, ClarityData and the others. I still need to search the project for any remaining `.a(` calls on these streams, including any reflective access. One example is `getErrCodeFromObject`, which finds `errCode` by field name. It should be unaffected because field names stay the same, but it is worth a look.

A test should pin down that the wire format is unchanged. Serializing a fully populated Push2TVResponse, then one with every optional field null, should produce the same bytes as before. Reading those bytes back should restore each field at its tag. `msg` should come back as the original String. An empty but non-null list should still be written and read back as empty, and a null list should stay null. The same round trip is worth running for the other renamed structs.